Several composable lambdas and coroutine bodies call a local `jvm.Preconditions` helper for null-parameter checks and equality tests. It puts the parameter name first and the value second. We want these files to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers with their usual value-then-name order. Behaviour should stay the same, and the code should stop relying on the local helper.

In `PlayerLayoutLambda.invoke`, the receiver `BoxWithConstraints` is checked with `Preconditions.checkNotNullParameter("$this$BoxWithConstraints", BoxWithConstraints)`, which takes the name first. Later the composite key hash gate compares `composer.rememberedValue()` with the boxed `compoundKeyHash` through `Preconditions.areEqual`. The other coroutine and item-lambda files have the same pattern: a null check on `movieId`, `showId`, `person` or the `$this$item` receivers, plus `areEqual` comparisons. I am moving all of them to `Intrinsics`. That class is the standard runtime helper, so I would rather use it than keep a project-local copy whose argument order differs from it.

The main risk is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. If one keeps the old order, the string literal gets checked instead of the parameter, and a null receiver passes silently. `areEqual` keeps its order and should still accept a null first argument, which the `movie != null ? movie.id : null` comparisons rely on. I still need to look through the rest of the project for remaining `Preconditions` users before deciding whether the old class can go. A test should pass null for a checked parameter and expect the exception to name that parameter. It should also check that an unchanged key hash does not trigger `updateCompositeKeyHash`.